The holdings screen tests only cover buying from a holding's Details sheet. Nothing checks that a user can sell shares they hold straight from the holding's row. The wanted test finds the SBIN holding in the list and opens its actions. It taps Sell, which should lead to the order screen because the shares are authorised for sale. It then enters a quantity of six, swipes to place the order and confirms. The test passes only if the server receives a single SELL order for 6 shares, product CNC, instrument 3045_NSECM. Without this check the most common exit from a position can break unnoticed.

Today the one holding-action test, aHoldingIsBoughtFromItsRowsDetails, does the row interaction inline. It records the adapter's itemCount, touches the row's txtSymbolName, and waits until the count grows by one. It then scrolls to position 1 and waits for block_ic_detail to be shown. Position 1 is hard-coded because that test always uses the first child. A sell test needs the same sequence on a different row, so the fixed index no longer holds.

I'll pull that sequence into a private helper, openActions(main, list, row). It works out the position below the row from getChildAdapterPosition(row) + 1 and scrolls there, so it works for any row, not just the first. The buy test becomes a call to the helper, and its behaviour stays the same because the first child's next position is still 1. I prefer this to copying the block into the new test. The copy would have to fix the index by hand, and the two tests would drift apart.

Finding SBIN is the awkward part. The RecyclerView only has views for visible rows, so I can't just search the children. I'll try scroll positions 0, 1 and 2 in turn. After each scroll I let the looper run briefly with Host.run(main, 1) { false }. Then I look through the attached children for one whose txtSymbolName starts with "SBIN" and take the first match with firstNotNullOf. This relies on SBIN being among the first few holdings in the fixture data, which I should confirm. If it isn't there, firstNotNullOf throws, and that is an acceptable failure for a test. I also need to check that Host.run accepts that second argument as a short bound and doesn't treat a never-true condition as a failure.

After the actions open, tapping block_ic_sell should go directly to PlaceOrderFragment, since the fake account marks the shares as authorised. I wait until txtValueBuy has text, which shows the screen has loaded its quote. Then I set txtQuantity to "6" and swipe btnPlaceOrder. The swipe extension in the order package is used here, so it has to be visible from this test package. Next I wait for the confirmation dialog's btnConfirmOrder to have height and tap it.

The assertion should check what reaches the server, not what the UI shows. I wait until account.orders is non-empty. Then I map each order to its action, quantity, productType and symbol as strings and require exactly one order equal to SELL, 6, CNC, 3045_NSECM. Using singleOrNull also catches a duplicate submission.

Other files probably need changes too. The fake server's account must record placed orders with those fields, and the holdings fixture must include SBIN with a sale authorisation. If the sell path in the fragment currently sends authorised holdings into the authorisation flow, it needs a look as well. New imports here cover EditText, SwipeButton and the swipe extension.